The newcomer reward popup still reaches its layouts, view IDs and drawables through the AppResources holder, and loads its feed ad through an AdLoader in the app.sdk.core.ad package. Sibling screens such as the check-in activity, the user center fragment and the privacy activity are moving to the module's generated R class and to a single ad-launching entry point under app.core.ad.launcher. This popup should follow the same convention. Otherwise it keeps depending on the old resource and ad paths, and it will break or drift once those paths are retired.

The activity sets its layout from AppResources.layout.activity_qfq_newcomer_reward. It looks up ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id, and uses AppResources.drawable.qfq_shape_dialog_white_bg as the ad container background once the feed ad shows. The ad itself loads through AdLoader.loadFeedByGroup with the group "np_feed" and an AbstractAdListener whose onAdShow swaps in that background. Sibling classes import AdLoader from different packages (app.core.feature.ad, app.core.ads), and they are all converging on app.core.ad.launcher.AdLauncher and app.core.R. This file is one of the ones still pointing at the old locations.

The fix is a straight migration. I swap the two imports for app.core.ad.launcher.AdLauncher and app.core.R, and rewrite every AppResources reference as the matching R reference with the same resource name. The call becomes AdLauncher.loadFeedByGroup with the same four arguments. I considered keeping AppResources as a thin alias over R, which would avoid touching every call site. But the other screens reference R directly, and an alias would leave two ways to name the same resource. The names stay identical (ad_container, tv_content, tv_action, ll_action, iv_close, qfq_shape_dialog_white_bg, activity_qfq_newcomer_reward), so the rewrite is mechanical. Behaviour stays the same: the close-button visibility still follows rewardConfig.isNpCloseBtn, and the click handlers are untouched.

What I can't confirm from this file is that AdLauncher.loadFeedByGroup has the same signature, taking an activity, a container, a group string and a listener, and that it calls onAdShow the way AdLoader did. The user center fragment passes null for the listener, so the parameter probably exists with the same shape, but I still need to check it. I also need to check that every resource this activity uses is actually declared in the app.core module, so that app.core.R has all of them. The real risk is a layout or drawable that lived only in the module behind AppResources, which would fail at compile time, not at runtime. Any leftover users of the old AdLoader or AppResources elsewhere need a search before those classes can go.

For testing, the main point is that the popup still inflates and finds all five views. A basic launch test with a non-null checkin config should cover that. It should also show that the ad container picks up the white dialog background when onAdShow fires, that iv_close hides when isNpCloseBtn is false, and that the activity still finishes right away when getCheckinLiveData holds no value.